The rule zone list picks its rows and their labels from the status service's poll queue, which holds transient polling state rather than lookup tables. It should instead use the zone type lookup the status service keeps, sorted into communication, others and trigger categories by rule type. The same move is under way for the system operation list. Choosing an item should also mark the screen as having unsaved changes, not just "item selected". That way the rule editor can tell it has edits to keep.

RulesZoneList fills its list in two places. The page setup picks an ids array by the "Rule Type" intent extra. One group, which includes types 3 and 4, uses pollQueue.baseRuleIds; type 5 uses type5Ids and type 6 uses type6Ids. The row binder then looks each id up in the matching label map, baseRuleLabels, type5Labels or type6Labels, and sets it on labelView. So lookup tables live on an object named for polling, under names that only number the rule types and say nothing of what the rows are. RulesSysOpList does the same thing against commandQueue, and it moves in step with this file.

The lookup data belongs on the LookupMaps-style holder, which now names its tables triggerTypes, communicationTypes, othersTypes and the matching Ids arrays. I point both branches in this file at StatusService.zoneTypeLookup. The first group maps to communication, type 5 to others and type 6 to trigger. That mapping has to match in the ids branch and the label branch, or a row would show a label from a different table. The simplest path is a straight rename of the data source, not a new indexing scheme, because the id-to-label TreeMap lookup and the page offset math stay the same. In onItemSelected, ActivityFlags.itemSelected becomes ActivityFlags.unsaved, matching the system operation list. Every other reader of the old flag needs a look so nothing checks a field that no longer exists. I also still need to confirm that zoneTypeLookup is set up before this screen opens. The LookupMaps field declarations need a careful review as well, because the new names must be declared only once.

A test should open the list once for each rule type and check two things. The row count should equal the length of the matching Ids array, and each label should come from the matching Types map. Selecting a row should set the unsaved flag.